The water fee detail screen in the stop-lease flow no longer builds: the code that puts the total into `tvTotal` is rejected by the compiler. The same kind of break appears across the project, for example in the electricity detail screen. I need this screen to compile again and to keep showing the same values as before: the passed-in fee at first, the recomputed total after edits, and "0" in the fallback case.

Right now `tvTotal` gets its value in four places. The hot-water and cold-water branches both assign `fee_water` as passed in. The recompute path assigns `doubleFormat(total).toString()`, where `total` is usage times `price_water`, and its else branch assigns "0". All four use property assignment through `.text`. The binding's `tvTotal` is now probably an editable field. For that kind of view the `text` property is an `Editable`, so assigning a String does not type-check. `tvBeilv` next to it already uses `setText`, which supports that reading.

The smallest fix that keeps behaviour the same is to call `setText(...)` at each of those sites. It accepts any CharSequence, and a null `fee_water` still shows empty text. I could turn each string into an `Editable` or change the layout back, but `setText` is what the electricity screen and the lease views use for the same problem, so I'll stay consistent with them. `tvPrice` keeps its `.text` assignment, which probably means it is still a plain TextView. That is worth checking.

A test should pin down three things. The initial total shows `fee_water` unchanged for both water types. The recomputed total is the formatted product of usage and price. The else path shows "0".